The search history adapter logs through `com.blankj.utilcode.util.t` and calls `t.e`. That single-letter name is unclear and differs from the named logger used elsewhere in the project. Logging here should go through the library's normal, readable logging utility so the code is understandable and consistent with its neighbours.

In the adapter's delete-click handler, the code logs the item text and the adapter position through `t.e`, imported from `com.blankj.utilcode.util.t`. Between those two calls it deletes every matching `SearchHistory` row with `DataSupport.deleteAll`, and after the second call it removes the entry at `helper.getAdapterPosition()` from `getData()`. What the single-letter class actually is stays unclear. Other classes already import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e`, and several sibling classes are moving from `t` to `LogUtils` too. So I'm switching this import to `LogUtils` and both calls to `LogUtils.e`, rather than keeping `t` and aliasing it or wrapping it in a local helper.

The deletion logic, the position lookup and the remove stay exactly as they are. Only the logging target changes, so behaviour beyond logging should not move. A useful check is that the file compiles against `LogUtils` and that tapping delete still removes both the stored rows and the list item. I still need to look for any other `t` references elsewhere in the project.